The JSON producer classes in our JsonConverter use cryptic one- and two-letter parameter and local names such as mk, em, lm, mv, rk and s. These look like leftovers from older type names and no longer match the types they hold, so anyone reading or reviewing the serialization code has to stop and work out what each one means. The wanted outcome is descriptive names that say what each value is, a measurement, a battery reading, a point, a segment, a sensor reading, a result object, while the JSON that comes out stays exactly the same.

Each nested producer in JsonConverter implements a toJson method. The parameter names tell you little about what they carry. BasicMeasurementProducer, GenericMeasurementProducer, MovementProducer and ClientMeasurementProducer all call their argument mk, even though the types are PlainMeasurement, Measurement, LocationMeasurement and TripMeasurement. BatteryProducer takes em and builds its output in a local called s. LocationFixProducer takes lm for a GeoPoint. LocationPathProducer takes mv for a RoadSegment. RawReadingProducer takes rk for a RawSensorReading. Where these abbreviations came from is unclear. Whatever they once stood for, they now make the code harder to follow.

What I need is a pure rename with no change in behaviour. The measurement-style producers get measurement, which fits every Measurement subtype and reads well next to super.toJson. The others get battery, point, segment and reading. In BatteryProducer, s becomes result, which matches the local name the other producers already use for the JSONObject they return. I will keep the JSON keys as they are: batteryPercentage, source, latitude, longitude, accuracy, altitude, bearing, clientId, rawx, rawy and rawz. The null checks on getBearing, getAccuracy, getAltitude and getClientId stay exactly as they are.

I could also go further. One option is to fold the two trivial overrides that only delegate to MeasurementProducer.toJson into fewer classes. Another is to rename the loop variable l and the local loc in LocationPathProducer. I will not do either. Merging classes would change structure and perhaps the way producers are registered, which needs a look elsewhere, and that goes well beyond a readability fix. The short names l and loc are scoped to a single loop and are clear enough there. I also leave the spacing inside if( measurement.getClientId() != null) alone, so the change stays focused on naming.

The main risk is a missed occurrence. If I rename a parameter but leave an old reference behind, the compiler will catch it, because the old name no longer resolves. The subtler risk is shadowing. In MovementProducer, the local location already holds the GeoPoint from measurement.getGeoPoint(), so I must not name the parameter location. Likewise, in LocationFixProducer the name point does not collide with anything. Because these are method parameters and locals, the renames do not affect callers, overriding signatures or the JsonProducer interface. Java matches overrides by parameter types, not names.

Nothing outside this file should need to change, since parameter names are not part of any API here. I will still do a quick search for reflection or annotation-based parameter-name lookups on these producers, to rule out a surprise.

For tests, the goal is to confirm that the output is unchanged. A test per producer should build a known input and compare the resulting JSONObject keys and values. That means a BatteryMeasurement yielding batteryPercentage and source, a GeoPoint with and without accuracy and altitude, a LocationMeasurement with and without a bearing, a TripMeasurement with and without a clientId, a RoadSegment's locations array, and a RawSensorReading's rawx, rawy, rawz and accuracy. If such tests already exist, they should pass untouched, and that is the real evidence the rename is safe.